On the question talk screen, two things misbehave. If a voice recording is interrupted mid-press, for example by an incoming call, or the screen is destroyed while recording, for example by a rotation, the recorder keeps running and the talk button is left out of its ready state. Likewise, when the cropped image cannot be decoded as a picture, something broken may still be sent. An interrupted clip should be discarded with the microphone released and the button ready, and an undecodable crop should send nothing.

The talk button's touch handler treats ACTION_UP as release and checks touchState to decide whether to send. A slide-up before release already means "cancel, don't send", and that state is 3. ACTION_CANCEL has no case at all, so an interrupted gesture never resets recording or the button text. The cleanest fix is to handle ACTION_CANCEL by setting touchState to 3 and falling through into the ACTION_UP branch. That reuses the existing cancel path instead of writing a second teardown. For destruction, onDestroy should call resetRecordState when recording is still true, so the recorder and both timers stop and nothing is sent.

For the crop result, BitmapFactory.decodeFile returns null when the file is not an image. The code then passes that to saveBitmap, and btm.compress would throw on a null bitmap. I'll only call saveBitmap for a non-null bitmap, and only send when a file comes back. saveBitmap itself returns the file even when compress returns false. I'll null it in that case too, and close the stream in a finally block so a failed write doesn't leak it. Closing a second time is harmless.

The tests should pin down the following. After DOWN then CANCEL, recorder.isRecording() is false and the button shows recode_tip_start. Pausing, stopping and destroying the activity mid-recording also leaves the recorder stopped. Writing non-image bytes to the crop target temp.jpg and returning RESULT_OK should leave the message count unchanged at 4.